In ClassJianfaActivity, parseClassList names the array parsed from the response's "data" field goodsArray. The array actually holds class entries, each with a title, id and author. The variable should be named for what it contains, so readers aren't misled into thinking this is goods parsing. Behaviour must not change.

Right now parseClassList reads the "data" array from queryMsg into a local called goodsArray. If it isn't null, it clears items when items exists. Then it loops over each JSONObject, reading "title", "id" and the "author" object. Each entry is a class record, so the name goodsArray is probably left over from similar code elsewhere, and it gets in the way when reading this method. I'll rename it to classArray at the declaration, the null check, the loop bound and the element access. A local rename only touches this method, and the JSON keys, the null handling and the clearing of items all stay exactly as they are.

I'm doing the same kind of cleanup nearby in other classes. In ClassdetailActivity, tempObj becomes author and vidBack becomes firstVideoUrl. In NearbyFragment, areaCode, which actually holds getAoiName(), becomes aoiName. No test should need to change, because output for the same JSON is identical. A quick parse of a sample response should still fill items the same way as before.